ChatManager is a singleton that stays tied to whichever YWIMKit it first received. After a different IM user logs in and a new kit is created, it keeps using the old user's conversation service. It should follow the current kit so conversations belong to the right account.

Right now getInstance builds the ChatManager only when instance is null. Every later call returns that object and silently ignores its argument, and the doc comment says so. The conversationService is fetched once in the constructor from the first kit. When a new kit is made for another user, probably on account switch or re-login, callers still get the stale service. I'll keep the kit on the instance and rebuild whenever the passed kit is a different object, compared by reference. The same kit still returns the cached instance.

I could add an explicit reset or release method, but every caller would have to remember to call it. Comparing on each getInstance call fixes this wherever the kit comes from. There is an edge case: a call with null after a real kit would replace the instance with one that has a null service. Callers that pass null just to fetch the existing manager probably need a look. The doc comment needs updating too. A test should check that the same kit returns the same instance and a new kit returns a fresh one backed by that kit's conversation service.